The live room's session provider no longer fits the module that now supplies the room engine: it still expects the old provider type and hands back the old API type. It should take the current module and return the room-info type that module produces. Its entry point should also get a name that says what it builds, so the live room's dependency wiring compiles and reads consistently.

Right now `LiveSessionProvider.newInstance` takes a `RoomIdProvider` and a `LiveContext`, calls `provideRoomApi(liveContext)`, passes the result through `fi.d_2.d`, and declares `LiveRoomApi` as its return type. The bindings have moved to `ViewModelModule`, and its `provideRoomApi` returns `LiveRoomInfoProvider`. So the parameter type and the return type here both need to change. The sibling providers are also dropping the generic `newInstance` for names like `createConfig` and `createRoomController`. I'll rename this one to `createSession` to match, and keep the parameter name and the stateless body as they are.

Every caller of `LiveSessionProvider.newInstance` has to move to the new name and types. Some consumers, such as `LiveInfoViewModel`, `InputViewModel` and `NetworkOptimizer`, still take `LiveRoomApi`. How `LiveRoomInfoProvider` relates to that type still needs a look before I wire them together. A test should check that, for a given `LiveContext`, the method returns exactly what `ViewModelModule.provideRoomApi` returns and caches nothing between calls.